The operation error handlers, such as the one for DeleteServerCatalog, force every deserialized service error into `SmsException` with an explicit cast. The cast hides the concrete exception type from the compiler, and a deserializer that returned the wrong kind of object would only fail at runtime. Error deserializers should state the exception type they produce, so handlers need no casts. Each error code must still raise its specific exception with the same metadata attached.

Today `throwDeleteServerCatalogError` matches `errorDetails.code` exactly against four codes: MissingRequiredParameterException, UnauthorizedOperationException, OperationNotPermittedException and InvalidParameterException. Each branch runs the matching deserializer on the wrapped call and payload, casts the result to `SmsException`, attaches metadata with `setAseErrorMetadata`, and throws. Any other code, or no code, throws a plain `SmsException` carrying `errorDetails.message`. The cast is there because the deserializer's result type is probably too general to throw or to pass to `setAseErrorMetadata` directly. That makes it an unchecked runtime assertion copied into every handler.

A shared helper around the cast would keep the unchecked assumption and only move it. I would rather have each exception deserializer declare its concrete exception type as the return type. Then the compiler checks the claim once, inside the deserializer, and every handler can drop the cast. For this function the cast goes from all four branches. The `.also { setAseErrorMetadata(...) }` call stays, and so does the `else` branch. This depends on `setAseErrorMetadata` accepting each concrete subtype, which is probably true if it takes `SmsException`, but I still need to check. The handlers that assign the `when` result to a local, such as GetApp, GetAppValidationOutput, GetAppReplicationConfiguration, StartOnDemandReplicationRun and DeleteAppValidationConfiguration, get the same cleanup. There the inferred common supertype should still work with the later metadata call and throw, and I will confirm that too.

Tests should pin down that each listed code still throws its specific exception type with metadata taken from the wrapped response and the error details. They should also check that an unknown or missing code still throws a plain `SmsException` with the parsed message.